Views that show a contract's market events can't be tied to the market data they come from. Depth views also have nothing that says which price to measure the book against, or whether such a price exists yet. Market data should keep track of its attached views and expose a reference price, so views stay linked and can handle the "no price yet" case.

Today MarketData carries the last price in m_last and offers things like getLastTradeTime from the price record. It keeps no notion of which record lists draw their rows from it. The new DeepBook keeps its own list of attached RecordList<DepthRecord> views, so I want MarketData to mirror that with attach and detach for RecordList<MarketEvent>. It should also use the same duplicate and null guard, and a CopyOnWriteArrayList so iteration from the feed thread doesn't clash with attaching from the UI.

For the reference price nothing names what it should be. My guess is the last trade price, so getReferencePrice returns m_last. hasReferencePrice must treat both NO_PRICE and NaN as absent, because m_last may be uninitialised either way. Tests should pin that attaching the same list twice keeps one entry, that null is ignored, that detach removes the list, and that hasReferencePrice is false for NO_PRICE and NaN but true after a trade. The depth views probably still need wiring to these calls.